The new home screen's code is hard to read and maintain. It builds requests and subscribes to them through helpers with unclear names, such as `k_2.q0`, `a_2.j` and `b_2.q(...).a(...)`. It also uses thin local wrappers for JSON, request bodies, media types, color lookup and request logging, instead of the fastjson, OkHttp and AndroidX types used directly elsewhere.

I want this activity rewritten to use the standard library types and clearly named shared helpers, in line with the other screens being converted the same way. Its behaviour must not change: the same activation report and app-switch calls, the same signed headers, and the same nav colors and blur.

Today `NewHomeActivity` builds its activation report with a `JsonParams` object. It puts in `oaid`, `androidId`, `imei` and a user agent taken from `DeviceUtils`, and wraps the JSON text in a `net.RequestBody` with a `net.MediaType`. It gets a `RequestBuilder` from `android.support.v4.media.a_2.j` and subscribes through `b_2.q(...).a(...)`. The app-switch call works the same way and records itself through `RequestTracker`. In the UI setup, the nav color list comes from `ColorResources`, and the blur radius comes from `k_2.q0`. None of these names say what they do. For example, `q0` with a 17.0F argument is plainly a dp-to-pixel conversion, but nothing in the name tells you that.

Other screens such as `HomeMainFragment`, `ClickRouter` and `PointDetailActivity` are moving to fastjson `JSONObject`, OkHttp `RequestBody`/`MediaType`, `app.http.RequestFactory.build`, `app.http.ObservableHelper.applySchedulers(...).subscribe(...)` and `DisplayUtils.dp2px`. I want this activity to use the same vocabulary. Then a reader can see one request pattern across the app instead of a mix of aliases.

The swap is mostly type for type, but each replacement has to keep its call shape. `JSONObject.put` and `toJSONString` take the place of the wrapper's methods. `RequestBody.create(MediaType.parse("application/json"), ...)` takes the same arguments as before. `ContextCompat.getColorStateList` takes the same context and resource id. The request factory still receives the params, the path, the "PublicApiRepository" tag and the "reportActivate" name. The user agent now comes from `DisplayUtils.getUserAgent`, and app-switch logging goes through `HttpManager.logDebug`. I still need to check that these produce the same values as `DeviceUtils` and `RequestTracker` did. For the blur radius I write the fully qualified `app.auth.DisplayUtils.dp2px`, although the import makes the short form work too. I also give the activity a public request-code constant of 0, probably for callers that start it for a result.

I considered keeping the wrappers and only renaming the unclear helpers. That would leave this file speaking a different dialect from the files next to it, and the wrappers add nothing over the library types. Dropping the imports of `k_2`, `DeviceUtils`, `ColorResources`, `JsonParams`, `net.MediaType`, `net.RequestBody` and `RequestTracker` from this file makes the conversion complete here.

The subtle constraint is the signing. The body and `RequestSigner.buildHeaders` each call `params.toJSONString()` separately. Nothing may be put into `params` between those two calls, or the body will stop matching its signature. The key order must also stay stable across both calls. I keep all the puts before the body is built, as now. The app-switch path logs headers from one `buildHeaders` call but sends headers from a second call. That stays as it is, and the existing comment says so. `PreferenceStore.put(false, "SHOW_GUIDE")` still runs on every creation.

A test should check several things:
- The activation request is sent to "/promote/douyin/public/reportActivate" with an application/json body containing exactly the four keys.
- The signed headers are computed from the same JSON string as the body.
- The app-switch request carries the headers for "/user/userAppSwitch".
- Both responses still reach `ActivateCallback` and `UserCallback` on the expected schedulers.

On the UI side, I would check that the bottom nav text uses the `bottom_nav_color_new` state list and that the blur radius equals 17dp in pixels for the device density.